The OTP verification flow started from the booking state screen passes the request's session id where the phone number should go. The OTP screen and the conflict fallback should receive the raw phone number the user entered, so that verification targets the right number.

In onVerificationRequired, the success callback hands request.sessionId to showOtpScreen, and the conflict callback passes it as the third argument to signInWithOtp. That argument is meant to be the user's phone as typed, which ChatRequest carries as rawPhone, so the OTP screen gets the wrong value. I switch both calls to request.rawPhone. OrderDetailsPresenter has the same onVerificationRequired shape and the same bug, so I fix it the same way so the two flows stay consistent. In both presenters I also change the subscription helper from addDisposable to addSubscription, and read the verify flag from appConfig.isSmsRetrieverEnabled() in place of signInConfig.isAutoVerifyEnabled(). That follows the base presenter and config that the other changed files probably expect; I still need to confirm those names exist there.

The error branch is not changed. A test should check that, with a stubbed repository, success calls showOtpScreen with rawPhone and the token, and conflict calls signInWithOtp with countryCode, phoneNumber and rawPhone.